On the edit profile screen, the photo wall has a problem once an intro video has been uploaded and then deleted. If the user then removes a wall picture, the removal may not reach the server, so the deleted picture can stay on the account. Deleting a wall picture should update the server's photo list in every case, whatever happened to the intro video earlier in the session. Users expect a deleted picture to be gone from their profile.

In the edit profile activity the photo wall and the intro video live side by side. The video is picked via iv_upload_video, comes back as a "VIDEOS" string list in the activity result, and is uploaded into the user's video_intro field. iv_delete_cover then clears it. Each wall cell has an iv_delete button that should rewrite photo_pics on the server. The failing path is probably shared state. The video flow and the wall likely use the same list or adapter, or the same upload or pending-save callback, so deleting the cover leaves the wall holding stale indices or a stale save handler. The delete on a wall picture then either does nothing or sends the wrong list. I still need to read the activity to find exactly where the two touch.

Whatever the fix turns out to be, I want a test that drives the whole sequence through the real UI. It picks two wall pictures and waits until the server reports two entries in photo_pics. It uploads a temp .mp4 and waits until video_intro is set and the delete cover is shown. It clicks delete and waits until video_intro is null. Then it deletes the first wall cell.

The test should assert two things. First, photo_pics drops to a single entry. Second, the stored bytes held for the user match exactly the second picked picture. That pins both the count and which picture survived, so an off-by-one after the video removal cannot pass. Waiting on server state through AppSession.waitFor, rather than on the UI, keeps the test honest about what actually persisted.